In BaseIdStorage, the cached field named lastKey actually holds the last value written, not a key. The name misleads anyone reading the caching logic or subclassing the class. It should be renamed so it describes what it holds, with no change in behaviour.

Today BaseIdStorage keeps two volatile fields, lastKey and stored. The write path skips writes when the value is null. It also skips them when stored is true and the value equals lastKey. Otherwise it calls store and sets stored from the result, then assigns the value to lastKey. The read path calls readStored when nothing has been stored, and otherwise returns lastKey. The key passed in is never cached, so lastKey is plainly a misnomer: it always holds the value.

I'm renaming it to lastValue everywhere it is used here, and keeping the logic, the volatile modifier and the public visibility as they are. Because the field is public, subclasses or other callers may read it directly. Those still need a look, although no other code file is changing, which suggests there are none. A test would only need to confirm the existing behaviour is unchanged. That means a repeated identical write is skipped after a successful store, and a read falls through to readStored when the store failed.